The logging classes (ILogMsg, LogType, LogMgr, LogMsg) no longer live under eu.velvevo.commons.log; they now live under eu.velvevo.fw.log. This file still imports them from the old package, so it no longer compiles. It must point at the new location.

This file imports ILogMsg, the nested ILogMsg.LogType, LogMgr and LogMsg from eu.velvevo.commons.log. Those types now sit under eu.velvevo.fw.log, so the old imports no longer resolve. The other files in this batch make the same switch. Some of them also move StreamUtils, PoolBuffers, JsonSerializer and DomHelper to fw. Many other commons imports stay put, such as ScException, ObjectConverter and the security classes. So only the log package matters here. In this file I change just the four log imports and keep the gen, kdo and src imports as they are.

Import aliases, or a shim left in the old package, would only put off the real move. I'll rewrite the package paths directly. The call sites use simple names, so they don't need to change. What needs checking is whether the file uses any other class from commons.log, or a star import, that would also need updating. Compiling the module is enough to confirm this. Log output should not change, because only the package moves, not the classes.